Screens that include the shared title bar, such as feedback, option list, wallet, swipe list, contact list, invite friend and item list, type that bar as OptionItemBinding2, which is a row-item binding. The title bar should be represented by its own binding type across all these screens. That way the code says what the view really is, and option-row and title-bar changes stay separate.

Right now FeedbackBinding declares mboundView2 as OptionItemBinding2 and casts bindings[2] to that type. It calls setContainedBinding on it. Its onFieldChange case 1 routes through onTitleBarChanged, which also takes an OptionItemBinding2. Every other screen that embeds the title bar does the same thing. So the title bar is typed as an option item, probably because the two layouts once shared a binding. That mismatch is wrong at the type level. It would also cause a ClassCastException once the included layout produces its own binding class.

I'll retype the field, the cast, the switch cast and the handler parameter to TitleBarBinding. I'll keep the slot numbers, the fieldId checks and the dirty-flag handling exactly as they are. The change has to go through all the host bindings together: OptionListBinding, WalletBinding, SwipeListBinding, ContactListBinding2, InviteFriendBinding, ItemListBinding and any others. If one is missed it won't compile, or it will fail the cast at runtime. A test should inflate each screen, check that the contained title bar is a TitleBarBinding, and check that a change on it still marks the host dirty.